The HTTP/cookie helper class has built up small readability problems. SDK version checks compare against a bare 21. Loop variables have vague names like stringStringEntry and paramsMap. There are throwaway locals that are returned or passed on right away, a redundant `+ ""` on a value that is already a String, and an import left over from one of those locals. None of this changes behaviour, but it makes the cookie-sync and form-posting code harder to scan and review. Please tidy the file so it reads clearly, with no change to how requests, cookies or WebView syncing behave.

The class builds a shared OkHttpClient whose cookie jar loads cookies from PersistentCookieStore and, on save, pushes the current cookie strings into the WebView CookieManager through synchronousWebCookies. Several static helpers clear or set WebView cookies. Each of them branches on Build.VERSION.SDK_INT < 21, so below that it goes through CookieSyncManager.createInstance or sync(), and otherwise it calls flush(). The two form-posting methods walk params.getParams().entrySet() into a FormBody.Builder. Everything works. The trouble is that it reads poorly.

The literal 21 is the main thing I want gone. A reader has to know that 21 is Lollipop to see why CookieSyncManager is involved at all. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so swapping it in changes nothing at runtime. I keep the strict less-than so the boundary stays the same: 21 itself still takes the flush() branch. There are six of these checks across cleanCookie, the single-value setter, cleanWebviewCookie and the multi-value setter, and I want all of them consistent. I could pull them into a private helper, but the checks are one line each. The named constant alone makes the intent obvious, so I'm not adding a new method.

The other items are small. loadForRequest stores the list in a local and then returns it, so I return the expression directly. saveFromResponse puts getCookie() into cookiesStr only to pass it along, so I inline the call. The order of work in that method stays the same, because getCookie() still runs after the loop that fills mCookie. In the single-value setter, `value + ""` is a no-op on a String. The method already returns early when TextUtils.isEmpty(value), so value can't be null at that point and the concatenation was never hiding a null. Passing value straight through is equivalent.

For naming, stringStringEntry in getCookie becomes entry. paramsMap in both posting loops becomes param, because each item is a single entry and not a map. In the first posting method the HashMap local paramsModel only exists to call entrySet(), so I iterate params.getParams().entrySet() directly, the way the second method already does. That leaves java.util.HashMap unused, so the import goes. Map, List and ConcurrentHashMap are still used.

While I'm at it, there are similar naming problems nearby. The cookie serializer reads a flag it calls cookieHttpsOnly, but the flag feeds builder.httpOnly(), so cookieHttpOnly is the accurate name. CPParams holds its JSON in a field called object, which tells you nothing, and data reads better. Both are private renames. They leave what is read or written, and its order, unchanged. I'll still check that nothing reaches these names through reflection.

None of this should change behaviour, so tests should confirm that nothing moved. A form post with a few params should produce the same FormBody field order and values as before. getCookie() should return the same split array for a given mCookie. The version branch can be checked by running on devices or emulators on both sides of Lollipop and confirming that setting a cookie makes it visible to the WebView CookieManager afterward. It's also worth confirming that a cookie with httpOnly and secure set survives a serialize/deserialize round trip, and that CPParams put/get/toString give identical output.